The observer that reacts to liveness outcomes inside the camera session fragment no longer compiles against the rest of the liveness code. It imports the liveness event types from a package that does not match where the view model takes them from, and it calls fragment and view-model members by names that the surrounding code no longer uses. Bring this observer in line so the module builds again. Behaviour must stay the same: a retry shows the mask and restarts the check, a not-ready SDK shows the face-liveness error, and a failure falls back to the plain camera.

Today this observer switches on the incoming liveness event. On LivenessRetryState it makes the mask preview visible, posts a restart of the check after 1000 ms if the fragment still has an activity, and resets the view model's state to a LivenessState that is not running, has no image and is not a failure. On LivenessNotInitializedState it shows the mask and reports a GallazaError with FACE_LIVENESSS_ERROR_IDENTIFIER, the GALLAZA_FACE_LIVENESS_MESSAGE string, true and 1200. On LivenessErrorState it hides the mask, calls startCamera and resets the state the same way. The trouble is the references: it imports from liveness.state, while the view model imports from liveness.states, so the two disagree and the types these classes exchange cannot be the same ones.

I am settling on a single package, liveness.events, which the view model will also import from, and I am changing this observer's imports to match. The members it touches need the same alignment. The activity now observes statusLiveData, and the other fragment closure uses resultLiveData and postError. So the state reset writes to statusLiveData, the error goes through postError, the restart calls initializeZoom with the activity and true, and the mask is reached through liveness_mask_preview. The fragment and view model probably expose exactly these names, but I still need to check each one. I am renaming references rather than adding aliases on the view model, because a second name for the same LiveData would leave two ways to write the state.

LivenessEvent is sealed, and it also has LivenessState and LivenessSuccess, which this observer does not act on. Success is consumed by the activity's observer, and LivenessState means there is nothing to act on. I am adding an empty else branch so the when stays exhaustive without taking on behaviour that belongs elsewhere. This matters in one specific case: the reset this observer writes after a retry or an error comes back to it as a LivenessState, and it has to fall through quietly rather than loop.

A test should cover each branch. Retry makes the mask visible, resets the status to a non-running, non-failure state, and restarts only once the delay has passed and only if the activity is still present. Not-initialized posts exactly one error with the face-liveness identifier and message. Error hides the mask and starts the camera. A LivenessState or LivenessSuccess event must leave the mask, the camera and the error stream untouched.